KeyEventHandler still takes its `expanded`, `selectedIndex`, `columnIndex` and `rowIndex` holders as project-local `state.MutableState2` and `state.MutableIntState`. Callers holding Compose state cannot pass theirs directly. It should accept the standard `androidx.compose.runtime` state types, consistent with the wider move to Compose runtime state.

Today KeyEventHandler imports `state.MutableIntState` and `state.MutableState2`. It types `expanded` as `MutableState2<Boolean>` and the three index holders as `MutableIntState`. Neighbouring classes such as ChannelListUiState, PageStateWatcher and KeyEventHandler3 are moving to `androidx.compose.runtime.MutableState` and `MutableIntState`. Left alone, this handler would force its caller to keep a parallel wrapper or convert at the call site. Swapping the two imports and retyping `expanded` as `MutableState<Boolean>` brings it into line. The index parameters keep the name `MutableIntState`, now resolved from Compose, so their declarations stay untouched.

I rely on the body only reading and writing `.value` and `intValue`. Any call to an accessor that exists only on the local wrappers, like the `h()` replaced elsewhere, would need renaming, so I still need to check the body. The call site that builds KeyEventHandler must now pass Compose state, probably from `mutableStateOf`/`mutableIntStateOf`. A test should confirm that key events still toggle `expanded` and move the indices when given real Compose state holders.